When customers are exported to the Google Sheet, the sheet this app creates has only four header columns, "Customer Name", "City", "Contact No" and "Customer Code", and is four columns wide. The export writes more columns than that, in a different order, so the headings sit over the wrong data and the remaining fields have no headings at all. The new sheet's header row should match the exported columns exactly, in the same order, and the sheet should be wide enough to hold all of them.

When `CustomerSheetSync` builds a new spreadsheet, it writes one header row of four cells: Customer Name, City, Contact No, Customer Code. It then sets the grid to 4 columns and 4000 rows. The rows the export writes, from `ImportExportFragment.toCustomerRows`, go from column A to Q. They start with code, name, contact name and contact number, then email, GST, PAN, credit limit, opening balance, group, and the billing/shipping name, address lines, city, state and the two is-billing/is-shipping flags. So the first data row puts "Sur1" under "Customer Name", and everything past column D either has no heading or does not fit the grid.

I keep the four explicit cell blocks that already exist and change their labels to Customer Code, Customer Name, Contact Name and Contact No. For the other thirteen headers I use a short loop over the names instead of copying the same CellData/ExtendedValue block thirteen more times. The order has to match the export exactly, so I note next to the loop which method it mirrors. The column count becomes 17, and the row count stays at 4000. If the export's column set changes later, this list has to change with it. That link is implicit, and I'm accepting that for now instead of sharing a constant across the two classes.

The sheets test in `ImportExportFragmentTest` needs updating. It should check that the first four headers are Code, Name, Contact Name, Contact No, that the header row has 17 cells, and that the first data row lines up under them as "Sur1", "Suresh Patel", "Suresh Patel", "9820012345". Asserting only the two leading cells would not catch a column shift further along.